In the purchase product record list, any row I expand collapses by itself as soon as it scrolls off screen and back, or whenever the list rebinds. Its nested product list vanishes and the arrow resets. Recycled rows can also show the wrong arrow turn or a stale product image from another record. Expanded rows should stay expanded, and every row should show its own state and image.

Right now onBindViewHolder forcibly calls saleProductRecord.setOpen(false) and hides holder.rvProduct on every bind. Whatever the user opened is thrown away the moment the row is rebound, whether that comes from scrolling or a notify call. The model already carries an open flag, and the ivChick click listener probably toggles it and rotates the arrow. So the fix is to stop overwriting that flag and derive the view from it. rvProduct becomes VISIBLE when isOpen() and GONE otherwise. For the arrow, an open record gets RotateUtils.rotateArrow(holder.ivChick, false), which I expect puts it into the expanded orientation. I should check that this is the same direction the click handler uses when opening. A closed record gets clearAnimation(), so a recycled ImageView drops any fill-after rotation left from a previous row.

There is a separate recycling issue with images. When a record has no picture, setting the placeholder is not enough, because a Picasso request started for the previous occupant of the view could still finish and overwrite it. Cancelling the request on holder.ivProduct first prevents that. A test should cover three things. Open a row, scroll it away and back, and confirm it is still expanded with the arrow turned. Check that a closed row reusing an open row's view shows no turn. Check that an image-less row never ends up showing another record's picture.